The example and the Camera2 test both wait for the camera preview by reaching into CameraController's private "state" field through reflection, and each copies the same expression. Tests should share one way to wait for preview, with less fragile knowledge spread across files.

Right now EngineExample, after calling the JNI "startCamera" through Devices.jni, waits with Devices.await on a lambda. The lambda reads CameraController.getInstance()'s private "state" field via ReflectionHelpers and compares it with CameraController.STATE_PREVIEW. Camera2Test has the same two lines. EngineExample imports CameraController and ReflectionHelpers only for this. If the controller's field name or its preview constant changes, every copy breaks separately, and readers have to decode a reflective check just to see that the code is waiting for preview.

I'll move the check into one helper on Devices, which already holds await and the other camera setup utilities. It gets a short doc comment saying it waits for Camera2Controller's capture session to be configured and its preview running. Both call sites then call that helper, and the now-unused imports go away in EngineExample. I considered making the state readable on CameraController itself, but that changes production code just for tests, so the reflection stays inside the test utility. Behaviour doesn't change: the helper runs the same await on the same condition, so it keeps whatever timeout await already has. The existing Camera2Test and the example keep covering it. I should also check whether other tests repeat the same reflective wait and switch them over too.